The ButterKnife-bound view fields in PlayStartView, and in several dialogs and view holders elsewhere, carry a bare @BindView annotation with no view id. That means nothing tells ButterKnife which view each field should bind to. Every bound field should be tied to the id of its view in the layout, so that binding in onCreateView fills each field with the right view and the screens work as intended.

Right now the progress bar, error message, reload button, every filter TextViewPlus, and the clear-filters button in PlayStartView are annotated with @BindView but give it no argument. The doc comment says these fields are filled by ButterKnife.bind in onCreateView. ButterKnife's BindView needs the view's resource id, so these annotations do not say which view to look up, and the lateinit fields have nothing meaningful to bind to. The project already keeps generated id holders like LayoutIds and AppDrawables under com.torlatra.app. So I will import com.torlatra.app.ViewIds and pass the matching constant to each annotation, for example ViewIds.progressBar or ViewIds.clearFiltersButton. I prefer that over hardcoding numeric ids, and it stays in line with how layouts and drawables are referenced.

The same gap exists across the other dialogs and view holders, so I will make the same edit there. Some names need care. In OrderByDialog the imdb field has to point at ViewIds.imdbOrder. The favourite field in FilteredProgramMoreOptionsDialog has to use ViewIds.favouriteOption, not ViewIds.favourite. These ids are probably kept apart because different layouts use them for different views. I still need to confirm that every referenced ViewIds entry exists and matches the ids in the inflated layouts. A test should inflate each screen, bind it, and assert that every annotated field is initialized with a view of the expected type.